Text bindings in the search screen and other generated binding classes go through several separate in-house text helper classes in different packages. These copies can drift apart. Every text binding should use the standard data-binding text adapter, so text and listener behaviour is the same everywhere.

Right now `SearchBarBinding` imports `adapters.TextBindings`. It calls `setText(searchInput, queryQuery)` whenever mask `0xe` is dirty. It attaches `searchCallback` through `setOnTextChanged` only on the initial bind, under `0x8`. Other bindings use `databinding.TextBindings` or `app.adapters.TextBindingAdapter` in the same way. That makes at least three helpers doing one job. I could keep one of them and point the rest at it. But `TextViewBindingAdapter` from `androidx.databinding.adapters` already covers `setText` and the watcher setup, so relying on it removes the custom code instead of choosing a winner.

The listener call has the most risk. Here the callback goes in the second argument position with `null` third. The listing form passes `null` then `textWatcher`. I need to check that these positions map to the intended roles in the library overload I end up calling. I also want to confirm that the library's `setText` skips unchanged text, so rebinding a query does not move the cursor or refire the callback. A null query should still pass through unchanged. Every remaining caller has to move over before the old helpers can go.

A test should check three things:
- Typing fires `searchCallback` once per edit.
- Rebinding the same query leaves the cursor alone.
- A null query clears the field.